The dialog for handing over the manager role before unbinding quietly shows an empty choice list when there is no current master or it has no user list. Because confirm stays blocked until someone is picked, the user ends up stuck. That case should fail visibly instead of being hidden.

Right now UnbindManagerDialog fetches AccountUtil.getCurrentMaster() and only adds radio buttons if the master and its getUsers() are both non-null. Otherwise the RadioGroup stays empty. The constructor also sets cannotClose = true, so confirm does nothing until the caller sees a selection. An empty group therefore gives a dialog that can't be confirmed, and the real problem, opening it with no master loaded, never shows up.

I plan to drop the guard and loop straight over AccountUtil.getCurrentMaster().getUsers(). The current user is still skipped by comparing against AccountUtil.getUserId(). The MasterDetail import goes once the local variable is gone. The assumption is that callers only open this dialog when a master with users is loaded. I still need to check that at each call site rather than take it for granted. A test should open the dialog for a manager whose master has other members, and check two things: each non-self user appears as a RadioButton tagged with its User, and the current user is left out.